The OCR text block annotator chains lines on the same row from left to right, but it often builds the wrong blocks. When several candidates on a row lie to the right of the current block, it takes the one whose top is highest rather than the one directly next to it, so nearer text is skipped and later starts its own block. A blank line in the middle of a row also ends the chain, so the text after it is split off. Blocks should follow the reading order of the row, taking the nearest line and carrying on past blank lines.

Today `findNextBlock` filters the page's lines to those whose top lies within 90% of the first line's height around its top and whose left is strictly greater than the descriptor's right edge. It then takes `findFirst()`. The collection is sorted by top, so the first match is the highest candidate, not the nearest one. On a slightly uneven row, a line further right but a few pixels higher wins, and the lines between are left for later chains. Blank lines cause a second problem. A blank block is added to `usedBlocks` but does not widen the descriptor. The next search uses the same right edge, finds that same blank block again, `usedBlocks.add` returns false, and the chain stops.

I'll give `findNextBlock` an explicit `right` bound and pick the candidate with the smallest left using `min(Comparator.comparingInt(LayoutBlock::getLeftPosition))`. The first call passes the descriptor's right edge. Each later call passes the right position of the block just consumed, so a blank block moves the search past itself without widening the descriptor. For a non-blank block the descriptor's right edge probably ends up at that block's right anyway, so passing the block's right is harmless. I want both fixes together. Choosing the nearest block alone would still stop at blanks, and moving the bound alone would still jump to higher, farther lines. `usedBlocks` still guarantees that the loop ends. With equal lefts, `min` probably keeps the earlier, topmost one. The sibling annotators, for `UimaLine`, `LineAnnotation` and the other `LayoutBlock` variant, have the same search and need the same treatment, along with their comments about "topmost candidate".

Tests should cover two cases. The first is a row where a farther line sits higher than a nearer one: the chain must take the nearer line first and still reach the farther one. The second is a row with a blank line in the middle: the text on both sides must end up in one block.